The volunteer ranking list misbehaves when a "load more" request fails. The page counter stays advanced, so the next load-more skips a page. A late response may also be judged by whatever the counter holds now, not by the page it asked for. Separately, the empty-state picture can show the no-network image stacked on the no-data background. Paging should stay consistent, and the empty state should show only one image.

Right now the request builds its `pageNum` from the shared `pageIndex` field, and the success callback checks `1 == pageIndex` to decide whether to clear `allList`. Because the callback reads the field at response time, a refresh or a further load-more that changes `pageIndex` while a request is in flight can make an old page-1 response append, or a later-page response wipe the list. The `fail` callback only dismisses the dialog and toasts the error. It never undoes the increment that a load-more probably made before calling the request, so a retry asks for the next page and a page of rankings is lost. I'll capture the page in a final local, `requestedPage`, when I build the params. Both callbacks then reason about the page that was actually requested. On failure I step `pageIndex` back only when `requestedPage > 1` and the field still equals it. That way a refresh failure leaves page 1 alone, and a newer request that has already moved the counter is not disturbed.

The empty-state method sets the image source when offline, but sets only the background otherwise. The earlier source stays on top of the background. Clearing the drawable before setting the background fixes that. Tests should cover three cases. A failed page-3 load followed by a retry should request page 3 again. A failed page-1 refresh should leave the index at 1. Going from offline to no data should show only the background.